The listener methods and event handlers in RegisterPanel all name their event parameter "jdkevent". The name is clumsy, matches no usual Swing convention, and makes the panel harder to read than the surrounding code. Rename the event parameter to the conventional short name in every anonymous listener and in the handler methods they call. Keep the behaviour exactly the same, so that readers and anyone keeping the panel in order see familiar listener code.

RegisterPanel wires several anonymous listeners: two PropertyChangeListeners for the A and B fields, a focus listener and an action listener for the PC field. Each one stores `owner = RegisterPanel.this` and forwards its event to a package-private handler: `onAChanged`, `onBChanged`, `onPcFocusLost` or `onPcAction`. Every one of these methods names its event parameter `jdkevent`. The name is unclear and unusual for Swing code. The handlers I can see ignore the event entirely: `onAChanged` and `onBChanged` just call `updateCombinedLabel()`, and `onPcAction` calls `writeToCpu()`. So the name carries no meaning. It is only noise.

I'm renaming the parameter to `e`, the usual convention for listener callbacks. The rename covers both the forwarding methods and the handler signatures, so each call site and its declaration stay consistent. I'm leaving the forwarding structure and the `owner` field alone, even though the listeners could call the outer methods directly. This task is about naming only, and restructuring would widen the change for no gain. Parameter names are not part of a Java method's signature. No caller or overriding relationship is affected, and `PropertyChangeListener.propertyChange`, `FocusListener.focusLost` and `ActionListener.actionPerformed` still match their interfaces.

One thing to check: whatever listener calls `onPcFocusLost`, and that method's own declaration, need the same treatment if they still use `jdkevent`. I'll also make sure no anonymous class has a field or local variable named `e` that the new parameter name would shadow. There is no behavioural change to test. A clean compile, plus a quick check that editing A/B still updates the combined label and that editing the PC still writes to the CPU, is enough.